After a successful gesture login, the gesture login screen reports its outcome to its caller using the bare literal 13662. The caller has to match that same unexplained number to recognise the result. The two sides should agree on one shared, named value so the handshake cannot silently drift apart.

In ActivityGestureLoginForRaw, the success path saves client_num, is_eject and login_all_data through SharePreferenceHelper. It then calls setResult(13662) and finishes. Nothing in the file explains what 13662 means, and whoever handles the result probably compares against its own copy of the number. If either copy changes, the login result stops being recognised and nothing fails loudly. MainActivity looks like the caller, so I want it to own the value as a public constant, GESTURE_LOGIN_RESULT, and this screen should reference it through an import.

The constant has to keep the value 13662 so the behaviour stays exactly the same. MainActivity's onActivityResult, or wherever the check lives, needs to switch to the constant as well. I should also search the project for any other bare 13662 and still need to check whether other screens set this result.

A test should start the gesture login for a result, drive it to success, and assert that the returned result code equals MainActivity.GESTURE_LOGIN_RESULT.